Two service tests are flaky. The repair-order test opens the order list before the server has stored the new order, and at night a confirmation dialog comes up first. The complaint test reads incident fields while a server answer is still writing them. Both tests should pass reliably at any hour.

In the complaint test, the test thread polls `lamp.stateName` and `lamp.comment` directly. The fake server `TW` writes an incident's fields one after another while answering, so the test can see the new comment with the old state. I want a small helper in ServiceTestSupport that runs a read inside `synchronized (TW)`. That only works if the server's answers hold the same lock, which I still need to confirm. A read through it then sees an answer's writes all together. I prefer this over loosening the asserts or sleeping, because it states the real rule.

For the repair test, routing to the list right after submit can come too early. The form's own reply opens the list. I need a `dialogShows(text)` check that uses `JobTestSupport.shownDialog()`, so the test waits until the form is finishing or a dialog shows "提交成功". It then taps 确定 if needed and follows the form to AdviceRepairActivity. The test should pin that the follow-up activity is that list and that it shows the new order.